The play/pause button on the video page always shows the same sign, no matter what the player is doing. Tapping it does toggle playback, but the viewer cannot tell from the button whether a tap will play or pause. The button should show a pause sign while the video plays and a play sign otherwise, and it should update as playback starts and stops. The page's test should also use a clip the player can actually load and play, so that it checks real playing and pausing rather than a clip that never leaves buffering.

Today the video page's binding observes only the view model's duration and currentPosition, both in seconds, and shows them as the seek bar's max and progress. The play/pause button's text is never bound, so it keeps one fixed sign while the player moves between buffering, playing and paused. The view model already exposes isPlaying as a MutableLiveData<Boolean>. The missing piece is wiring that value to the button through the binding.

I'll add it to the binding as a third observed local field, next to duration and currentPosition, rather than setting the text by hand from a player listener in the fragment. That keeps one path from view model to view, and the live data registration follows the lifecycle the way the seek bar fields already do. The binding has to register three local fields instead of two. onFieldChange has to accept a localFieldId of 2 and map it to its own dirty bit, 0x10L. The execute step sets the text whenever that bit, the viewModel bit or the null bit (0x1cL) is dirty. The rule is that the sign shows what a tap does: "❚❚" while playing and "▶" otherwise. A null or missing value unboxes to false, so before any playback state arrives the button shows play, which is the right default.

The test currently points the fragment at file:///sdcard/clip.mp4. That file probably doesn't exist, so the player never plays. Even the old test notes that the control pauses while the player is "still buffering", which means isPlaying would never turn true and the sign could not be checked. I'll have the test build a clip the player can load: a WAV file in the application's cache directory holding ten seconds of silence, 16-bit mono at 8 kHz, with a hand-written 44-byte header. It is passed in as a file Uri. The test builds it lazily so the file is only written when a test opens the page, and the URI assertion compares against the same string.

Playback under Robolectric is asynchronous. After tapping play, the test waits up to 100 for the button text to become the pause sign, using the existing waitFor helper, before it takes the controls screenshot. That screenshot now shows the playing state. The following tap must set playWhenReady to false and the text must read "▶" straight away. If the pause sign doesn't appear within the wait, that points to the clip not playing in this environment, and I'll look at that before blaming the binding.

The class doc for the test, and the binding's doc and flag mapping comment, should mention the sign so the next reader knows isPlaying drives it. The screen rotation checks after the play/pause part stay as they are.